The score detail screen still calls the old names for the tab switcher and for the account helper's loading-status view. Those names have been renamed across the account SDK, so this screen has to use the current ones. Otherwise it no longer builds, and it should keep behaving exactly as it does now.

Right now ScoreDetailFragment's view setup does three things. It gives tabSwitcher the selected-state and selected-label drawables through setSelectorResources. It registers defaultBtn and button2 through addTab. It gets its loader from AccountUtils.createStatusHolder, shows a progress message, and resets requestCount. The account package is being renamed throughout: MyScoreFragment now calls AccountUtils.createWaitingView, and other classes are moving to names such as AccountApi, LoginController and getAppFile. So the old calls here will probably stop resolving.

I only swap in the new names: setBackgrounds, bind and createWaitingView. The arguments and their order stay the same, and so do the drawable lookups, the progress text and the reset of requestCount. I'm not adding any adapter or shim for the old names. I still need to check that tabSwitcher's class really exposes setBackgrounds and bind with the same meaning as before. A test should check that both tabs switch, that the selected backgrounds apply, and that the progress view shows on first load.